The customer payment list adapter is tied to a customer-specific payment model. The rest of the payment code probably now works with one general payment model, so the customer payment screen no longer fits it and probably fails to build. The customer payment list should show its rows from the shared payment model.

Today PaymentCust_listview_Adapter extends ArrayAdapter of Paymentcustomer_model. Its constructor takes a List of that type, and getView reads each row as a Paymentcustomer_model before filling the company name and total text views through a ViewHolder. The payment code around it probably moves to a single Payment_model, so the customer-specific type has to go from this adapter's generic parameter, constructor signature and getItem result. The fix is to retype those three places to Payment_model and keep the inflation, holder and formatting logic unchanged. I would rather not add a converter from Payment_model back to the old type, because that keeps two parallel models alive.

The getters that getView calls on rowItem must exist on Payment_model with the same names and return types, and that still needs a look. Any activity that builds this adapter must now pass a List of Payment_model; I still need to find those callers and any leftover uses of Paymentcustomer_model. A test should check that a list of Payment_model items renders each row's company name and formatted total as before.